Several Robolectric tests and the start command each carry their own copy of the code that reads the map screen's private markerList by reflection, lists the marker snippets, and taps the marker for a given car, station or park code. The copies have already drifted apart in small ways, such as their failure messages and how they call onMarkerClick. The marker reading and tapping should live in one shared place next to the other map helpers, so every caller behaves the same and a change to the field only needs fixing once.

Right now MainActivityTest, MainVariantsTest, TakeKeyTest and StartApp all reach into the screen's markerList field themselves. Some look the field up on MainActivity.class and others on a.getClass(). The tap helpers call a.onMarkerClick directly or cast to AMap.OnMarkerClickListener. Their "no marker" messages differ too, and some append the snippet list. MapHost already holds the device's side of the map screen, such as cameraSettled, so it is the natural home for a markers/snippets/tapMarker trio.

The helpers take an Activity, not a MainActivity, because MainVariantsTest works with other screen classes. That means the field lookup has to go through screen.getClass().getDeclaredField rather than a fixed class, and the tap has to cast the screen to AMap.OnMarkerClickListener. A caveat is that getDeclaredField only finds a field declared on the runtime class itself. If a variant screen inherits markerList from a superclass, the lookup throws, so that probably needs a look. A reflective failure gets wrapped in an AssertionError, which matches the test callers' old behaviour. StartApp used to declare a throws clause, so I have to check that it still compiles without one. The shared tapMarker fails with "no marker " plus the snippet. I'm not appending the list, to keep it simple.

After that, each test's private helpers become one-line delegations, and I drop the now-unused Field and ArrayList imports. StartApp loses its private markers method. The existing tests that tap markers and check snippets are what pin this down. They should pass unchanged for MainActivity and for the variant screens.